The request performance log is not reliable. When several requests reach the collector at once, timings can go missing, and the first requests to a path can start more than one window or drop entries. The window start is meant to fall on a ten-minute boundary but keeps a fraction of a second. A request that fails with an exception is not counted and its time is not recorded. The window writer reads from the request after it has ended. I want every request, failed or not, timed once into one correctly bounded window, so the CSV figures can be trusted.

`DefaultRequestPerformanceCollector.collect` runs on every request thread at once, but nothing guards it. It tests `startDateTime == null` and then sets `startDateTime` and `endDateTime`. It keeps its windows in the plain `logSync` list and calls `logSync.remove(0)` when a window ends. The per-window maps are `ConcurrentMap`s, but the steps around them are check-then-act. So two threads arriving together can each decide they are first and each open a window. Two first requests to the same path can each create a list for that path, and one of the two timings is lost. A `ConcurrentMap` on its own cannot close these gaps, because the bounds and the list move together with the map.

My fix is to make `collect` synchronized. I could instead make the bounds atomic, use a concurrent list and compute-if-absent on the maps, but that spreads the invariant across several structures and still leaves the rollover, remove the window, then reset the bounds, as a compound step. `collect` does little work, and the CSV writing already goes to `taskService` as an async task, so holding one lock for the method should cost little. I will note on the method why it is synchronized.

Two smaller faults sit next to this. The rounding calls `minusMinutes(timeInMin % 10).minusSeconds(getSecond())` and never clears nanoseconds, so a request at 14:37:25.5 opens the window at 14:30:00.5. I add `withNano(0)` and update the comment's example. The rollover recomputes `startDateTime` the same way, so it probably needs the same treatment, which I still need to check. Also, the async task calls `httpRequest.getContextPath()` inside the lambda, after the request may have finished. I read the context path into a local first and pass that to `PerformanceLogWriter`.

Failed requests are the other gap. In `RequestPerformancePoolFilter`, an exception from the chain probably skips the step that records the time, so a failing call vanishes from COUNT and MAX. It needs a look, and the recording should happen whatever the chain does. While I am in this area, `PerformanceLogWriter` opens `Files.walk` streams for the expiry sweep without closing them. I wrap both walks in try-with-resources. The sub-session container, which has similar multi-thread use from browser tabs, should get a concurrency test of its own.

For tests, the existing filter test gains a third request that busy-waits 50 ms and then throws `ServletException`. `assertThatThrownBy` checks that the exception still reaches the caller. The CSV row must then show count 3, and the MAX column, index 10 of the split row, must be at least 50. Through reflection on `startDateTime`, the same test checks that the window start has zero nanoseconds and a minute divisible by 10.

The new concurrency test runs two threads, each making 200,000 requests to distinct paths `p0`, `p1` and so on. A `CyclicBarrier` of 2 before each `collect` makes both threads hit the method together, and each pair of calls is the first to its path. Afterwards, reading `logSync` by reflection, there must be exactly one window, and its lists must hold 400,000 entries in total. Each thread's `Future` is joined, so any exception inside the threads fails the test.